Every state view that EmptyView creates is inflated from the same built-in empty message layout, so a screen that wants a different arrangement for a state (a larger picture, another button position, a different background) has no way to get one. Callers of the state builder should be able to supply their own layout for a state, as long as it uses the same ids as the empty message layout. The existing picture, title, subtitle and button setup should keep working on it.

Right now obtainStateView(state) looks up stateViews for the state and, when there is nothing cached, always inflates LayoutIds.empty_message into the EmptyView and registers it through addStateView. Builder.build() then calls it and looks up empty_picture, empty_title, empty_subtitle and so on by id. The layout choice is hard-coded at inflation, and that is the whole limitation. Since build() already binds purely by id, any layout carrying those ids would work. So I only need the layout resource to travel from the builder into the inflation step. I'll add an overload obtainStateView(state, layoutRes) where 0 means the default layout, and keep the one-argument form delegating with 0 so other callers stay unchanged. On the Builder I'll add a layoutRes field that defaults to 0 and a fluent setLayout, and build() will pass it through.

One edge case: the layout only matters when no view is cached for the state yet. If a state view already exists, a later build with a different layout reuses the old view. I'll keep that behaviour and say in the docs that the layout applies to a new view. Tests should check that a custom layout is inflated and bound for a new state, that 0 or no call gives the empty message layout, and that an existing state view is returned unchanged.